The content matcher no longer lines up with the classes it reads. It still refers to fields on the film and series entities, to a group query on the group DAO, to row keys and to a score on the ranked items, all under names those classes no longer expose. So the matcher cannot build together with the series display code and the TMDB lookups being updated alongside it. The matcher should read the same entity fields and DAO method the rest of the app now uses. Series names, dates, artwork, group lists, de-duplication and the exact-match check should keep working as before.

Today ContentMatcher reads film artwork from `cover` and `backdrop`. For a series it reads the same two fields plus `releaseDate`, and it takes the name from `displayName`, falling back to `name`. It loads a user's groups with `groupDao.getGroups` and keys merged rows by `streamId` and `id`. It decides an exact match by comparing the top item's `score` against 4000. None of these names match what the entity, DAO and item classes provide now. The fix is to repoint every read at the member the classes actually have. Changing the entities back instead would break the fragment, which is already moving to the new names.

For series, the mapping I take is the one the fragment code is adopting. The display name is `imdbId`, falling back to `title`. The date string, for both parsing and scoring, is `studio`. Cover art is `tvgId` and backdrop art is `rating`. Films use `coverUrl` and `backdropUrl`. These names don't say what they hold. `rating` in particular now feeds both `parseDoubleOrZero` and `nullIfPlaceholder` in the same LoadRequest. So I still need to check the SerieEntity definition and the place that fills it, to confirm which column carries which value. I keep the matcher the same as the fragment so that both screens name a series the same way. `serieDisplayName`, the dedup key in `filterVisibleSeries` and the LoadRequest builder all have to agree too, or the same series would be keyed one way and shown another.

The group list now comes from `getCustomGroupsForUser(userId, contentType)`. The playlist groups and the visibility override map stay as they are. Whether the new query returns the same set as the old one, or only custom groups, needs a look at the DAO. The result flows straight into the visibility decision, so a narrower set would hide content.

Row de-duplication in the merge step moves to `playlistId + "|" + localId`, still with `putIfAbsent`, so the first occurrence still wins. The comment beside it still says stream id and row id, so I should update it. A key made of playlist and local id should only collapse rows that really are duplicates. I need to confirm that `localId` is unique within a playlist.

The exact-match check for films and series becomes `get(0).index >= 4000`. The comment still ties 4000 to SCORE_EXACT_TMDB and to the token-overlap arithmetic. That only holds if `index` on the ranked item is the value built from `scoreCandidate`. SerieItem is constructed with `(entity, value)`. I have to check that its second field is the one now named `index`, and the same for the film item. Otherwise the flag would compare against a position. The sort that puts the best score first also still needs a look.

What else moves with this: the fragment's title and year labels and its LoadRequest merge use the same series fields. TmdbApi gains logo lookups returning a result wrapper, and the fragment casts its `.value` to String. Tests should pin down a few things. `serieDisplayName` should prefer `imdbId` and fall back to `title`, trimmed. Series with neither a tmdbId nor a name should be dropped from the visible list, and duplicates should be kept first-come. `parseReleaseDateMillis` should return 0 for a null or blank `studio`. `firstSerieName` and `firstFilmName` should skip nulls and placeholders. A top item at exactly 4000 should count as matched and one at 3999 should not. Merged rows sharing playlist and local id should collapse to the first.